Two-finger gestures on an egg stop being recognised when another finger is already resting on the screen beside the egg. In that case the egg's fingers arrive with pointer ids that do not start at zero. The gestures should count the same in that case. Tests also need a way to reproduce it.

Today the test base builds multi-touch MotionEvents with each pointer's id equal to its index. Pointer id and index are always the same, so the tests cannot tell the two apart. When a resting finger holds id 0, the egg's own fingers would be ids 1 and 2 at indices 0 and 1. Game code that mixes up id and index probably misses those gestures, and the current tests would never catch it.

I'm adding a protected mFirstPointerId field to the test base, defaulting to 0, and offsetting each pointer's id by it. Existing tests keep their behaviour. I'm not adding a real extra pointer to the event, which would shift indices and change every helper; an id offset alone reproduces the situation the egg's view actually sees. The new test sets the offset to 1 and checks the cyclops, captainAmerica and batman gestures still bring their numbers down by one. The gesture handling itself probably needs a look at how it maps ids to indices.